The Screen base class carries dead weight: a field that stores the menu items but is never read, a paint method that merely forwards to paintScreen, and an empty touch-cancel handler. Please remove this unused surface so the class stays small and there is one obvious drawing entry point.

Right now Screen keeps a menuItems array that setMenuItems assigns, but the only thing that matters afterwards is the MenuPanel built from those items, so the array is a stale copy. paint(PaintContext) just calls paintScreen, which leaves two names for the same entry point and invites subclasses to override the wrong one. handleTouchCancel returns false and does nothing, like handleTouchMove, which stays as the no-op hook it is. I am dropping all three rather than documenting them, because keeping aliases around tends to spread.

Before removing them I need to search the rest of the project. Any canvas or host class that calls screen.paint has to call paintScreen instead. Any subclass that reads menuItems should use menu. Overrides or dispatches of handleTouchCancel have to go too. A test should check that setMenuItems with null still clears menu and that drawing through paintScreen behaves as before.